Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view or a dialog button and returning the latest dialog, getting a dialog's root view, reading a TextView's text, and fetching a list row. Some tests even borrow these from other test classes, such as TransfersTest and TeamMenuTest. These copies are drifting apart and tie unrelated tests together. They should live in one shared place that every test uses.

TransfersTest defines its own view(Dialog), click(Dialog, int) and click(View). It also imports row and text from TeamMenuTest. OfficeTest, AchievementsTest, MatchDayTest and EditorTest each repeat near-identical versions. YouthScoutingTest reaches into TransfersTest for click and view, and into TeamMenuTest for several helpers. So one test class ends up as the helper library for another, and any tweak has to be copied around. The natural home is GameDriver, which already drives clicks and idling. I'll add public static click, tap, text (for an Activity and for a View), view, row, dialogText and screen there. Then I'll replace the local copies and cross-test imports with static imports from GameDriver.

The behaviour should stay as it is. GameDriver's click(View) performs the click, idles and returns ShadowDialog.getLatestDialog(), as before. click(Dialog, id) now routes through click(View), which matches OfficeTest's version. In TransfersTest I'll drop both click overloads and view. TeamMenuTest.open stays imported. Unused imports such as ShadowDialog and TextView should probably be pruned where nothing else uses them, and TeamMenuTest's own copies still need a look. No new test is needed: the existing suites passing unchanged is the check.